The order detail screen no longer lines up with the order view model. It still reads every result through getter-style accessors (couponResult(), orderDetailResult(), payInfoResult() and so on) and asks for the coupon through getOrderCoupon. The view model exposes its LiveData as plain properties under different names and loads the coupon via getOrderUseCoupon. The screen should compile against the view model as it stands and keep its current behaviour: deposit actions, payment, refunds, receipt confirmation, coupon popup and the chat unread badge. The order list and preferred list screens need the same alignment.

Right now the order detail activity treats OrderViewModel as if each result came from a function call. The couponDescription click reads couponResult().value. The deposit actions observe cancelApplyDepositResult(), applyDepositResult(), depositArgumentResult() and confirmDepositApplyResult(). The refresh path observes orderDetailResult(), and postRefreshChatCount reads orderDetailResult()?.value. The view model, though, holds these as LiveData properties such as orderDetailResult and useCouponResult, which it posts to from getOrderDetail and getOrderUseCoupon. So the activity is calling members that are not there, and it will not build until the call sites match.

Most of the fix is a straight mapping onto names the view model already uses. orderDetailResult, commitArgumentResult, applyDepositResult and cancelApplyDepositResult only lose their parentheses. A few take a new name. The coupon becomes useCouponResult, loaded by getOrderUseCoupon. Deposit argument commit becomes depositCommitArgumentResult, and confirming a deposit application becomes agreeDepositResult. Payment info becomes payOrderResult, agreeing a refund becomes allowRefundResult, and confirming receipt becomes orderConfirmFlag. I could add thin getter functions to the view model to keep the old call sites working. But the other screens are already moving to direct property access, and the order list now reads hasMore as a property, so I'll follow that pattern rather than keep two ways to reach the same data.

One mapping needs care. The old cancelOrderResult() observer has no obvious counterpart. The order list screen moves its cancel observer to cancelRefundResult, so I'm doing the same here. The catch is that this activity already observes cancelRefundResult separately, and both handlers hide the loading spinner and show "取消成功". I still need to look at the view model to see whether cancelling an order really posts to that same LiveData. If it does, one emission now runs both handlers, and I want to confirm that the rest of the handler bodies don't do anything twice that matters.

Every other observer keeps its body, so behaviour should stay the same. The four deposit observers still refetch the detail on success and hide the loading indicator on failure. The detail observer still resets the deposit buttons, pay info line and price views before re-enabling some of them. A null payOrderResult still means the payment failed. The coupon request is still made only when the coupon row is shown, and the click still does nothing until useCouponResult holds a coupon. getOrderDetail and getOrderUseCoupon post their data without checking isSuccess, so the detail observer can still get null, and that path should behave as it does today. In postRefreshChatCount the safe call on orderDetailResult is now redundant on a non-null property, but it is harmless, and the null-value check on the badge stays the same.

Other changes go with this one. The view model switches its calls from requestFlow to request with renamed request functions, and adds toMutableList() where the LiveData types expect mutable lists. The order list screen moves from loadOrders to getOrderList and picks up the renamed result properties. The preferred list screen reads keyword, preferredBanner and petList as properties and calls getPetPremiumBanner and getPetPreferredBanner. Other callers of these view models probably need the same treatment.

For tests, the main check is that the project compiles. Beyond that, a view model test with faked request results should check three things. orderDetailResult must receive the data from getOrderDetail. useCouponResult must receive the data from getOrderUseCoupon, so the coupon popup has something to show. Each deposit, refund, pay and confirm action must post to the property the activity now observes. A focused test on the cancel path should show whether cancelling an order hits one handler or both.